On the alone inspection screen, points whose answer is worked out from mileage run through the slider handling in X3AloneActivity. There, the stored answer and the current local value are each reduced to plain text before being compared. Text alone loses which answer option each value actually falls into, so the slider logic cannot reliably tell whether the two values land on the same option or use that option's other details, such as its status. The comparison should work on the matching answer options themselves, consistently in every place the slider is set up.

Today, at each of the three places where the slider is prepared (the direct branch, the deferred branch inside the lambda, and the fall-through branch), I call getBeforeCuteSliderAlone twice. The first call uses saveStr, which is the stored answer, or str when it is empty and isSubmit is set. The second call uses local. Both calls pass the point's questionCarMilesDeductionEntityList. Both results come back as String and go into cuteSliderAlone as finalStr and sendStr. The comment above the first site already states the intent: both values go through the same deduction list so they can be compared on a common scale. But a String is a weak carrier for that scale. It holds one field of whatever option matched and drops the rest.

The fix I want is for getBeforeCuteSliderAlone to return the matched deduction option itself, typed as QuestionDetectionTempletQuestionListBean.QuestionCarMilesDeductionEntityListBean. cuteSliderAlone then receives two option objects. That lets it compare the options directly and read fields such as optionDescription or status without a second lookup. I could keep returning strings and re-look them up inside cuteSliderAlone, but that repeats the matching against the list and risks the two lookups disagreeing. Returning the option once, at the point where the match is made, is simpler. I am keeping the local names finalStr and sendStr so the call sites stay readable against the comment, even though they are no longer strings.

This isn't only a change at the call sites. The signature and body of getBeforeCuteSliderAlone change, and so do the parameter types of cuteSliderAlone and whatever it does with those two arguments. Any other caller of either method probably needs the same treatment, and I still need to check for them. All three sites here must change together, because a mismatch would not compile.

Edge cases come from the matching. When saveStr stays empty (not submitting, nothing stored) or local has no matching entry, or when the deduction list is null, the lookup probably yields null. cuteSliderAlone must then treat a null option as "no option" rather than dereferencing it. Two nulls also should not be read as "same option" unless that is really intended. A test should pin down three things. First, stored and local values falling in the same deduction range give the same option. Second, values in different ranges give different options. Third, a missing answer or a missing list gives null without crashing, in all three branches including the deferred one.